The precipitation view's drawing thread misbehaves at its edges. It can stop waiting before drawing is actually possible, it keeps running after being interrupted, and it may treat a failed canvas lock as held. It should sleep until the surface exists and rain is on, and exit cleanly on interruption.

Right now, when the thread is idle in the render loop, it clears the surface and then calls lock.wait() once inside synchronized(lock). Any wakeup lets it move on, including a spurious one or a notify sent for an unrelated state change, even if surfaceExist, rain or running is still false. An InterruptedException lands in the generic Exception handler, which prints the stack and swallows it, so the loop keeps going and the interrupt is lost. The same happens in the main frame try block, where Thread.sleep can throw. Also, canvasLocked becomes true even when holder.lockCanvas() returns null, so the finally block would later try to unlock a canvas that was never locked.

I'll put the wait inside a loop that re-checks all three flags. I'll catch InterruptedException before the generic handler, restore the interrupt flag, and return from the Runnable while waiting. In the frame block I only restore the flag there, and whether that is enough to end the loop still needs a look. canvasLocked will follow whether canvas is non-null. Tests should check three things: a stray notify does not start drawing, interrupting the thread ends it, and a null canvas never gets unlocked.